The contacts screen code is hard to read and maintain. The counter behind the contact total in the heading has a meaningless name that sits next to the loop index and is easy to confuse with it. The local holding a tapped email address is misspelled. Several static fields (the dialog source, the badge tab, the selected badge list) are reached through the current activity instance, which suggests per-instance state that does not exist. I want clear, honest names and access without changing anything the user sees: the count, dialog actions and dial/email taps must work exactly as now.

The contacts screen keeps two counters. `_cnt` is the loop index, and `_cnt_1` is bumped only when a contact row is added through `AddTwoLines2`, so header rows are never counted. At the end of `_loadcontacts` its value goes into `_lbl_heading_count` with a trailing space. The name `_cnt_1` says none of this. It reads like a copy of `_cnt`, and the comment in `_loadcontacts` has to explain the difference. I'll rename it to `_contactcount` everywhere it appears: the static declaration, the reset in the create path, the process-globals initialisation, the filter toggle that resets both counters before reloading, the reset at the top of `_loadcontacts`, both increments (search and full-list branches), and the final `setText`. I'll also update the comment so it names the new field. The label keeps `NumberToString(count)+" "`, so the text is unchanged.

In `_lst_badgephonesemails_itemclick`, the local `_clickedemaid` is a typo for "email". It is assigned from `_clickedphonenumber`, checked against "0", and passed to `SendEmail`. Renaming it to `_clickedemail` touches exactly those three uses. The branch logic on `_selected_badgephonesemails` stays as it is.

The access pattern is the more important issue. `_whatbadgeisshowing` and `_selected_badgephonesemails` are declared `public static`. Even so, the globals initialiser writes them as `mostCurrent._whatbadgeisshowing` and `mostCurrent._selected_badgephonesemails`. `_dialogsource` gets the same treatment in `_actionfordialogbuttonpressed`, `_showdialog`, `_showdialog1` and the globals reset. In Java, reaching a static through an instance compiles fine, but it misleads. A reader assumes the value belongs to whichever activity `mostCurrent` points at, when there is only one copy. Meanwhile `_actionfordialogbuttonpressed` already reads `_whichdialogbuttonclicked` directly, so the style is inconsistent within a single method. I'll confirm `_dialogsource` is declared static beside the others. If it is, referring to it bare from these static methods compiles and behaves identically. If it were an instance field, dropping `mostCurrent` would fail to compile, so that check comes first. I'm deliberately not changing the genuine instance members like `mostCurrent._activity` or `mostCurrent._lbl_contactfilter`. Those really do belong to the activity instance.

Another option would be to make these fields instance fields so the `mostCurrent` access becomes accurate. That changes lifetime semantics. For example, the dialog source could reset across activity recreation in new ways. The goal here is readability with no behaviour change, so keeping them static and accessing them as statics is the conservative choice.

Other files use the same naming. The functions module has `_phone_` and `_phonevibrate_` with stray trailing underscores, and `_vibrate`, which this screen calls, uses `_phonevibrate_`. Renaming those to `_phone` and `_phonevibrate` goes along with this cleanup. Every reference in that module has to move together: the declaration, `_process_globals`, and `_vibrate`. I'll also search the whole project for any remaining use of `_cnt_1`, `_clickedemaid`, `_phone_` or `_phonevibrate_`, because a missed public static would break the build.

The change is purely a rename, so tests should pin down unchanged behaviour. The heading count should equal the number of contact rows for both the full list and a search, excluding headers, and it should reset when the filter label is toggled. Choosing "GT Dialer" in the menus dialog should still vibrate and finish the activity. After any button, `_whichdialogbuttonclicked` should return to -1 and the dialog source should be empty. Tapping an email entry should send to the tapped address, and a "0" entry should still show "No email address."